The Command fields on the main MobFinance form have names that do not match what they do. The command that opens portfolios is called backCommand, the finance headlines command is portfolioCommand, saved quotes is recordsCommand, saved charts is summaryCommand, settings is detailsCommand, and the quote lookup is lookupCommand. The chart canvas has the same problem: its Back command is okCommand and its Save command is backCommand. Anyone reading or changing the dispatch in commandAction is likely to wire up the wrong screen. I want each command named for what it does, with no change to what users see or how the app behaves.

On the main form, the constructor creates a set of SCREEN commands from stock labels. The label tells me what each one really does. backCommand uses stock.portfoliosTitle and its branch in commandAction sets editing to false and shows portfolioScreen.categoryList. portfolioCommand uses financeHeadlineTitle and opens the FeedListForm. recordsCommand uses savedQuoteTitle and opens SavedQuotesList. summaryCommand uses savedChartTitle and sets up ChartListForm and ChartCanvas. detailsCommand uses settingsTitle and opens SettingsForm. lookupCommand is the ITEM command that uses quoteLabel. It is the symbol field's default command, and it is checked in both commandAction methods. The code runs correctly. The problem is only the names. A field called backCommand that goes forward to portfolios is a trap for whoever touches the file next.

The fix is a pure rename, and every field takes its name from its label. That gives portfoliosCommand, financeHeadlineCommand, savedQuotesCommand, savedChartsCommand, settingsCommand and quoteCommand. I'm matching the label keys because they are already the vocabulary of the project. I considered leaving the fields alone and adding comments, but comments drift, and each fix would still have to be repeated at every comparison site. I also considered folding the dispatch into a table keyed on Command, but that changes structure. This task should not change behaviour at all.

To keep behaviour the same, I must not change any label, Command type or priority, and the order of the addCommand calls must stay as it is. Those calls currently add the commands in the order finance headlines, portfolios, saved quotes, settings, saved charts. Only the identifiers change. Some devices may lay out commands by the order they were added, so that order has to survive. lookupWebCommand, aboutCommand, exitCommand and watchlistCommand already have fitting names and stay as they are.

Every use of a renamed field has to be covered: the declarations, the constructor assignments, the addCommand calls, and the setDefaultCommand call on symbolField. It also covers the comparisons in the Displayable commandAction and the Item commandAction. The Item handler tests the lookup command or the symbol field itself, and its comment says any command on the field starts a lookup. That condition stays as it is, with only the new name.

ChartCanvas needs the same treatment. Its okCommand uses backLabel with type BACK, and its backCommand uses saveLabel. These become backCommand and saveCommand. I have to be careful with the order here. The new backCommand name is currently taken by the save command, so a careless rename could merge the two. The mode check that adds the save command in mode 0 and removes it otherwise must end up pointing at the save command. The branch that returns to quoteList or detailScreen must handle the BACK-typed command. Elsewhere in the project, other screens may have their own misnamed fields. I probably still need to check for that, and for anything else that reads these fields, although they are private.

There is no real behaviour to test here. What a check should confirm is that each menu entry still opens the screen its label names. It should also confirm that the symbol field's default action still runs a quote for the selected exchange. On the chart canvas, Back must return to the right previous screen for each mode, and Save must appear only in mode 0. A clean build with no unresolved references to the old names is the main guard.